The ticket's Order Book page in these trade-shell tests is laid out with text that has no real size. Its header and the orders' rows get unrealistic heights and positions. This means the page cannot be checked the way a device would show it. The tests should run with text measured at its real size, so the Order Book page holds its header and the orders' rows.

TradeShellJobsTest runs under Robolectric's default graphics, where text measures with no real width or height. A list's header and rows then come out with sizes that do not match a device. Sibling tests are gaining checks that each order row's cells stand under their captions in the header and that the captions show whole. Those checks only mean something if views are measured with real text metrics. This test shares the ticket's Order Book page, so it needs the same real layout. Otherwise its header and orders' rows may not fit the page as they would on a device.

I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I put it at the class level rather than on single methods, because the program's state outlives a test and every job here uses the same screens. A comment states why. MarketsAndPagesTest gets the same annotation, so these tests lay out alike. Native graphics may change other texts' wrapping or positions, so this class's existing assertions still need a look under the new mode.